When the server's A/B config response leaves out one of the per-feature sections (infos_260, infos_265, infos_270, infos_401, infos_522, infos_503 or infos_241), parsing stops at that section. The sections after it are not applied, and the hit ids are never recorded. A response that happens to lack one feature's data should still apply every section that is present and still report hits.

The reported hits are also misattributed. The scene (522) and recent (503) test and filter ids reach the hit-recording call in swapped positions relative to their section ids, so each is credited to the other section.

Today each section is read with `dataObject.getString("infos_xxx")`, and the result is followed by a `null != ...` check. That check never fires, because `getString` throws when the key is absent instead of returning null. The throw leaves the per-section logic, lands in the outer catch, and skips every later section plus `AbtestCenterService.recordHitIds`. One missing section therefore costs everything after it, including the hit report. The existing comment already describes this, so the cause is clear.

The null checks show what the code expected: a missing key should be skipped. The smallest change that does that is `optString(key, null)`, which returns the given fallback of null when the key is absent. The inner try blocks and null checks stay as they are. I could guard each read with `has()`, or wrap every `getString` in its own try, but both add structure that the null checks already provide. One thing I still need to check is how `optString` treats a key whose value is JSON null. It probably hands back the text "null" rather than the fallback. That text would then fail in that section's parse and be caught by its inner try, which is acceptable.

The second problem is in the `recordHitIds` call. Its sid array is 260, 265, 270, 401, 503, 522, 241. The test-id and filter arrays list scene (522) before recent (503), so those two are crossed. I will keep the sid array as the reference order and swap `sceneAbtestId`/`recentAbtestId` and `sceneFilterId`/`recentFilterId` so they line up. I will also rewrite the comment so it says the arrays follow the sid order, instead of describing the mismatch. Reordering the sid array would fix it just as well, but keeping it fixed and aligning the value arrays seems less surprising.

On edge cases: when a section is missing, its ids keep their initial values. The filter ids visible here start at -1, and that is what gets recorded for a skipped section. I should confirm that the test-id variables and `drawerFilter` are initialised the same way. A section that is present but malformed still goes through its own inner catch and does not affect the others. The `success=false` branch is unrelated, and I am leaving it alone.

A test should feed a data object that lacks an early section, such as infos_260. It should assert that later sections like infos_241 are still applied and that `recordHitIds` is called. A second case should supply distinct ids for 503 and 522 and check that each lands in the slot matching its sid. A third case, with every section missing, should record the initial ids (-1 for the filter ids) without throwing.